The recipe-list tests carry needless indirection. A private helper in the lists test only forwards to app.getString. The shared test base fills a recipe's empty string fields through reflection on setter names. Both should become plain, direct calls so the tests are easier to read and a renamed setter fails at compile time.

In RecipeListsTest there is a private getString(int) helper whose only job is to return app.getString(resId). It is used in the no-internet assertion that checks tvNoData against R.string.no_new_recipe_found. I'll call app.getString there and delete the helper, since it adds nothing. Its other call sites, if any, still need a look before I remove it.

The other problem is in AppTestCase's recipe-storing helper. It loops over the field names, looks up each "set"+field method on ModelRecipe by reflection, and invokes it with "". Any failure is wrapped in an AssertionError. I could keep the loop, but it hides the setters from the compiler and from refactoring tools. A typo or rename would only show up as a runtime failure. Seven explicit calls, setIngredients through setAuthor, each with "", do the same work. The id, name, aimer and insert steps stay as they are. The existing tests are the check: every stored recipe must still have all seven fields set to empty strings, and the expected text must not change.